After an emergency ends and the device returns to its camped group, a transient "Failed" message sent to the LED while the engine is connected to the server should not stay on screen. The display should fall back to the camped group name.

The existing test in GenericPluginTest walks through the emergency flow. It checks that the LED shows the saved content, then calls setDeviceEmrgMode with false and checks that LedManager's saved camped info is cleared. What it does not cover is what happens next. The user is camped on a group again, the engine reports it is connected to the server, and a failure event arrives. If the LED keeps showing "Failed", the user loses sight of which group they are on. So I want the test to pin down that the failure text is temporary and the camped group is restored.

I'm extending the existing test rather than writing a new one, because the post-emergency state is exactly the condition I care about. I set ClientState.API_IS_SERVER_CONNECTED to true in JNIBridge.state, then send a camped event (eventtype 9, "Group B") followed by a failure event (eventtype 2). The revert is probably timed, so I poll led() every 10 ms for up to 300 iterations while it still contains "Failed". Only after that do I assert that it contains "Group B". This avoids a fixed sleep, and the test fails if the group never comes back.